The practice records list shows the accuracy line with raw floating-point output. Fractions like 0.07 multiplied by 100 can print long, noisy values such as 7.000000000000001%. The percentage should show at most two decimal places, matching the other practice-record list.

In KaoShiOrLianxiAdapter, the practice branch builds the bottom text by parsing getSuccess_rate() from getTest_list() as a double and multiplying by 100. It then concatenates the result straight into the string. Binary floating point makes many such products inexact, so users can see long trailing digits. I want to round to two decimals by multiplying by 10000, applying Math.round, and dividing by 100.0. Keeping it a double keeps the existing look, so 0.5 still reads "50.0%". String.format would also work, but it would change that familiar form. The same rounding goes into RecordLianXiAdapter so the two lists agree.

Parsing still throws if success_rate is not numeric. That behaviour is unchanged and is outside this fix. The right and wrong counts stay as they are. A test should pin "0.5" to "50.0%", "0.07" to "7.0%", and a value like "0.12345" to "12.35%".